The bookmark screen's code is hard to read because several parameters and locals carry meaningless or misleading names. In one method, `ss` is an int index into the bookmark arrays. In another, `ss` is a string array of stored items. `ii` is a list position, and `markName` is really a whole stored entry, not just a name. Anyone changing the edit, rename or lookup logic has to work out each time what these hold. Please rename them so each name says what the value is. Behaviour must stay exactly the same, since this is a readability cleanup only.

In this activity, `Show` takes a string called `markName`. It then splits that string on `spPos` and treats only the first piece as the mark name, so the argument is really a full stored entry that may carry a position after the separator. `editDialog` takes `final int ss` and uses it to index `favTitles` and `favText`. `checkFound` also declares a local `String[] ss` from `RE(DB).split(spItem)`. The same short name therefore means an integer in one place and an array of items in another, which is exactly the confusion I want to remove. `choiceOption` takes `ii`, copies it into the field `ind`, and passes it on to `editDialog`.

My plan is to rename only, with no change to logic. The names I pick are `entry` for `Show`'s parameter, `index` for the ints in `editDialog` and `choiceOption`, and `items` for the array in `checkFound`. I considered renaming the field `ind` or the local `MarkName` as well, but that reaches into other methods and widens the change. Keeping it to parameters and locals keeps each rename inside a single method body.

The risk is shadowing and capture. `editDialog` and `choiceOption` use the parameter inside anonymous listener classes, which is why it is `final`. The new name has to stay `final` and be replaced at every use inside those inner classes. In `choiceOption`, the listener already has its own `item` parameter, and the method builds `items` for the dialog. So `index` is a safe name there, whereas reusing `items` would clash with that array. In `checkFound`, `items` is local and does not collide with anything else in that method. I still need to check that no field in the class is also called `entry`, `index` or `items`, because a rename could silently shadow it. Callers pass arguments by position, so nothing outside these methods needs to change.

For verification, the code has to compile and the bookmark behaviour has to match what it did before. Opening an entry with and without "GZGZ" should still reach the same viewer, and renaming a bookmark should keep its stored position suffix. `checkFound` should still return false for an existing title. The long-press menu should still open the edit, move or delete action for the chosen row.